The class that holds a video width and height is named VideoEncoder, but it does no encoding; its own doc says it is just a size in pixels. The name misleads anyone reading the resolution or recording settings. The class should be renamed so its name says what it holds.

Today a plain width/height pair is called VideoEncoder. StreamManagerImpl builds one from the output width and height in createScreencastSettings and again in the camera path when both output dimensions are positive. It hands it to RecordingConfig.setEncoder. The Resolution enum wraps one per preset. Nothing about it encodes, so I am renaming the type to VideoSize. The class doc already calls it a size in pixels.

I could rename the setEncoder/getEncoder accessors and the local variables too. That would touch every caller and the public RecordingConfig surface, so for now I keep those names and change only the type. Every reference has to move with it: the RecordingConfig field and accessors, Resolution's constructor and getSize, the imports, and probably other users elsewhere that still need a look. Behaviour should not change. A test should check that the three Resolution presets still report 640x360, 1280x720 and 1920x1080, and that a screencast config produces an encoder size equal to its output width and height.